Several pictures on the community forms are never proven to reach the server. When a group is created, the ID-card front photo must be uploaded and saved with the group. A picture put into a proposal's text must be uploaded and placed in the text as an image tag where the cursor sits. A discussion's picture must be stored as its image address. Today none of this is checked, and the shared picture-picking step in the tests assumes every picture goes through the crop screen, which not all of them do. All three should be covered.

Today pickImage grants the camera permission, presses the slot, and checks that the next started activity is an ACTION_PICK. It then answers with a file URI. After that it always takes the next started-for-result activity as the crop screen: it reads EXTRA_OUTPUT, writes a 200×120 PNG to that path and returns RESULT_OK. Only then does it wait for the named field on the activity to become non-empty. The three existing callers (logo, poster and so on) all crop, so this has been fine.

The new slots may not crop. The text-insert button (R.id.myButton) most likely uploads the picked picture directly, and the ID-card and discussion slots may do the same. In that case getNextStartedActivityForResult returns null and the helper fails on crop.intent. Or it returns some other activity, and reading EXTRA_OUTPUT from it makes no sense. So I run the crop step only when crop is non-null and its action is "com.android.camera.action.CROP". I could add a boolean "expects crop" argument to the helper instead. That would also catch a form that stops cropping when it should, but every caller would then have to know each slot's internals. The guard lets the helper follow whatever the form does. The upload is still pinned by the wait on the kept field and by the server-side assertions. The cost is that a form that silently skips the crop still passes, and I accept that. I also reword the javadoc so it says kept is the name of the field where the form keeps the uploaded address.

For group creation, I pick into R.id.sfzzm with kept "sfzzfile" before submitting. Then I assert that the stored organisation's "IdCardFront" equals the returned address. The key's capital I differs from the other camel-case keys. That is simply what the server expects, so I match it exactly.

For the proposal, the wanted behaviour is that the image tag goes in at the cursor. Typing leaves the selection in a state I'd rather not rely on, so I set the selection explicitly to the end of R.id.stjs before picking through myButton with kept "insterimg". The field name is spelled oddly, but it is what the activity uses. I then assert the whole content string: the typed sentence followed directly by "<img src='" + url + "'/>", with single quotes and a self-closing tag. This pins both the position and the exact markup. If the activity pads with spaces or uses double quotes, the test must fail, so matching the whole string is deliberate.

For the discussion, I pick into R.id.stzj (reusing kept "zjfile") and assert that the stored discussion's "imgUrl" equals it. The other assertions there (orgId, type, isNeedLive, endTime, status) stay as they are.

Outside this test, the form activities probably need to send IdCardFront and imgUrl and do the in-text insertion at the selection. The fake server's store also has to keep those parameters so that find returns them. I still need to check the activity code and the fake server for that. I should also check that each new slot's upload completes without the crop step, so the wait on the kept field doesn't time out.